Every LiveData subscription in the app has its own single-purpose observer class: drawer header, app-update menu, leaderboards, quiz colors, generations list, trainers loading. That adds up to many tiny classes. They should be folded into a few shared observers that pick behavior by a case number, without changing what each screen does.

Right now MainActivity builds a DrawerHeaderObserver for viewEvents and an AppUpdateMenuObserver for appUpdateState. Both are bound to the activity's lifecycle. The fragments follow the same one-class-per-call-site pattern. I want two shared classes in the dalvaria package instead. ObserverDispatcher and SwitchObserver each take the target object plus an int that selects the case. I'm choosing this over one generic observer per payload type because the targets differ so much: an activity, a fragment, adapters, a view binding. A switch on the case id keeps each old body intact in one place.

In MainActivity, viewEvents gets ObserverDispatcher(this, 11) and appUpdateState gets SwitchObserver(this, 9). The imports change to match. The lifecycle owners stay as they are. The risk is a wrong id. The ids also have to be unique within each class, since 11 is used by both SwitchObserver and ObserverDispatcher. A test should drive each LiveData and check that the drawer header and the update menu react as before.